Tapping the follow control on a source tag flips the follow state and updates the button, but the row's click callback never hears about it. The screen hosting the list therefore can't react to a source follow or unfollow, while category tags already route through shared click handling. I want a source-tag follow tap to flip the follow, keep the tracking and button update, and also notify the row's click callback with the news item.

Right now `handleFollowClick` on `ToggleViewHolder` does everything inline. It logs "NewsTag_Click" with Type "Media" and the holder's `event`. It launches `toggleFollow(arrayListOf(name), isFollow)` on `NewsCoroutineScopes.backgroundScope`, then calls `setSelectedState(!isFollow)`. The `news` argument is accepted but never used, which is the gap: nothing tells the row's click callback which item was followed. The category tag does not have this problem. It goes through `FollowCategoryClickAction(this, isDoing, categoryId, name).invoke(binding.root)`, so that work already lives in a reusable action in app.adapter.holder.

Rather than bolt a callback call onto this private function, I'll follow that existing pattern. A `FollowClickAction(this, news, name, isFollow)` in the holder package takes over the event log, the background `toggleFollow`, the selected-state flip, and the new call to the row's callback with `news`. `handleFollowClick` then becomes a one-line delegation invoked on `binding.root`. That also makes the `EventTracker`, `NewsCoroutineScopes`, `launch` and direct `toggleFollow` imports unnecessary here. The action needs access to the holder's `event` and its callback, so I still need to check what `ToggleViewHolder` exposes to other files.

`isFollow` remains the value captured at bind time, as the doc comment states. I still need to check how repeated taps before a rebind behave compared with the category path, which guards with an `isDoing` ref. A test should pin down four things after one tap: the callback receives the same `News` instance, `toggleFollow` gets the name and bound state, the button shows the flipped state, and the tracking event is unchanged.